RalewayFonts.fontFamily is currently built from unrelated app types: a ViewModelEvent wrapping ErrorHandler entries, with weights taken from MessagesContinuation and fonts made by Logger.font. That value cannot be used as a Compose font family, so the Raleway text styles cannot work. The field should be a real Compose FontFamily holding the four Raleway weights: light, regular, medium and bold.

Right now the class builds its fontFamily field as a ViewModelEvent over an ErrorHandler array. It converts the array with ArrayConversions.asList, builds each entry with Logger.font, and takes weights from MessagesContinuation constants. None of these are font types. Anything that passes fontFamily into a TextStyle needs a real androidx FontFamily, and the new AppTypography passes RalewayFonts.fontFamily into every one of its styles. So the field's type has to be FontFamily. I keep the public name, and the doc comment should say FontWeight instead of MessagesContinuation. From Java I can call FontFamilyKt.FontFamily with a list of Font, and take the weights from FontWeight.Companion getters. Those are Light, Normal, Medium and Bold, and Normal is the one that matches raleway_regular.

To create each resource font I use the small Kotlin helper font(id, weight) in the ThemeLocals facade. That is simpler than calling the Kotlin Font factory's mangled name from Java. For the list itself, plain Arrays.asList is enough, so ArrayConversions is no longer needed. The four FontRes ids do not change, and neither does their light, regular, medium, bold order. A test should check that the family resolves each of the four weights to its matching Raleway resource.